The campaign and rewarded adapters on the earn screen take their click callbacks through setter methods that wrap a Kotlin lambda. The adapters now expose those callbacks as assignable function-typed properties. This screen has to be brought in line with that so it compiles, and so the dismiss, claim, join and rewarded-item taps behave exactly as they do today.

In EarnFragment, campaignAdapter and rewardedAdapter are built lazily, and their listeners are wired with setOnDismissItemClickListener, setOnClaimItemClickListener, setOnJoinItemClickListener and setOnItemClickListener. Because the adapters are changing to public nullable or function-typed properties, those setters probably go away and these calls stop compiling. The fix is to assign lambdas to onDismissItemClickListener, onClaimItemClickListener, onJoinItemClickListener and onItemClickListener. I keep the lambda bodies untouched.

Dismiss and claim still send a null audienceId as 0, remove the item from bonusCampaignList and call notifyDataSetChanged. The rewarded handler still indexes rewardedList by position, and its only guard is the check that the list is not empty. One thing to watch is that the join lambda names its parameter item, which shadows the adapter's also-parameter. That works today and stays the same. I still need to check that the lambda parameter types in the adapters match what these bodies expect: the campaign item for dismiss, claim and join, and an Int position for rewarded. I also need to find any other screens that call the old setters. A test should confirm that tapping dismiss, claim or a rewarded item still fires the same view-model calls and list updates.